In Animal3, the field that caches the game screen's viewport is called `viewport`. That is also the name of the field it is copied from on `GameScreen`, so drawSprite reads as if both are the same thing. The field should get a name that says it holds the screen's viewport rectangle. Behavior must not change.

Every time drawSprite runs, it takes `((GameScreen) game.getScreen()).viewport` and stores it in a private Rectangle field, also named `viewport`. It then uses that rectangle to turn attached sprites' fractional x and y into world coordinates and to cull sprites lying past 1.1 times the viewport width. With the field and the source sharing a name, it is hard to tell which is which in the drawing code. That confusion would grow if more logic touching viewport-like values lands in this class. I could drop the field and use a local variable instead. But that changes the class's shape, and other code in the file may read the field, which I still need to check. Renaming it to `screenViewport` keeps the same storage and semantics and makes clear it mirrors the screen's viewport.

The rename must reach every use of the field in this file, not just drawSprite. The `GameScreen.viewport` access stays as it is. Since it is a private field, nothing outside the class needs to change. This is a pure refactor. A test should pin down that attached sprites still map to `x + width * fraction` and that the culling threshold stays unchanged.